RootActivity's main screen view field is being renamed from screenMain to mainScreen, along with other naming cleanups across the app. SizedScrollView still reads the old name when it works out its maximum height, so it no longer matches RootActivity and will not compile. It needs to follow the rename, and the sizing behaviour must stay exactly as it is.

SizedScrollView's onMeasure caps its height from the hosting RootActivity in two branches. In one, target is an Activity. In the other, target is cast to qr0, whose e field holds the activity; it is unclear what qr0 is. Both branches read root.screenMain.getHeight() and subtract insetTop, insetBottom and a 48dp margin. In the qr0 branch the margin comes from c(48), and the result is floored with Math.max against c(48). RootActivity's field is becoming mainScreen, so both references have to follow it. The rate dialog code in DispatchRunnable does the same for its width calculation.

This is a pure rename. I'm only changing the field name and leaving the arithmetic, the inset terms, the AT_MOST mode and the Math.max floor alone, so the measured heights don't change. I still need to check that every other caller of screenMain in the project is updated, or the build will break. A simple measure test with known insets should confirm the same capped height as before.